In the country picker, the item at the last position past the data gets no section title and is never treated as a title row. The section header for the last country is missing. Titles and title flags should follow the same one-item shift the rest of the list uses, including the final position.

Both getSectionTitle and the title-check method read from the item before the position, `data[position - 1]`. The guard, though, is `position < data.size`. So when position equals `data.size`, which is the last valid shifted index, the code returns "" or falls through to the else branch. The last country's letter and title flag are lost. The comment already says only position 0 and positions past the end should give an empty title, so the bound is off by one. I'll allow `position <= data.size` in getSectionTitle; position 0 is already handled earlier.

In the title check, the zero case only fires when data is non-empty. I'll use `position in 1..data.size` so that an empty list at position 0 can't reach `data[-1]`. Tests should cover: position equal to `data.size` returning the last item's letter and flag, `data.size + 1` giving ""/else, and position 0 on an empty list.